When the owner tells a tamed Cattus to sit, it doesn't reliably stay put. If it is already walking, following its owner, attacking or looking around when it sits down, it keeps doing that until the goal ends by itself. The sitting check only stops those behaviours from starting. Sitting should stop any movement or looking the Cattus is doing at that moment, so it stays where it was told. Players expect a sit command to take effect right away, and a cat that keeps attacking or following after being told to sit feels broken.

In registerGoals, each moving or looking goal (MeleeAttackGoal, FollowOwnerGoal, RandomStrollGoal, LookAtPlayerGoal, RandomLookAroundGoal) is an anonymous subclass. Each one overrides only canUse to add CattusSittingProcedure.execute(this), which is false while the Cattus sits. The goal selector calls canUse only when deciding whether to start a goal. Once a goal is running, it asks canContinueToUse instead. So a Cattus that sits mid-stroll, mid-attack or mid-follow keeps going until the parent goal's own continue condition fails. That is the bug.

The fix is to give each of those five anonymous classes a canContinueToUse override with the same shape: the superclass's result AND the sitting procedure. Keeping super.canContinueToUse() preserves each goal's normal stopping logic, such as target death or the owner coming close. I'll leave FloatGoal alone, since a sitting cat should still float in water, and leave the target selector goals alone too. With HurtByTargetGoal still able to set a target, a sitting Cattus may still pick a target, but the attack goal won't start or continue while it sits, so no movement follows. I'll extend the comment above the goals to say the check applies both to starting and to continuing. A broader alternative would be Minecraft's vanilla sit goal and order-to-sit flag. That probably clashes with how this entity stores sitting through the procedure, so mirroring the existing canUse pattern is the smallest consistent change.

A test should tame a Cattus with the owner's first click, get a moving goal running, then toggle sitting with another owner click. It should check that the running goals stop on the next selector tick and that the Cattus stays still, and that a non-owner's click does not toggle sitting. Whether the procedure reads a synced flag correctly on the server still needs a look.